The upgrade screen no longer builds against the reorganised utility packages. Its imports still point at the old locations for the app, pure-mode and view helpers, and it calls pure-mode methods by names that no longer exist. The Bugly download failure callback also fails to compile against the listener's nullable message. The screen should compile again and keep its current behaviour.

UpgradeActivity imports AppUtils, PureModeUtils and ViewUtils from the old og package. Sibling screens such as DrainageActivity, DirectLinkUploadConfig and HelpActivity now take AppUtils from common and ViewUtils from util, so I point this file at those same packages and move PureModeUtils to utils. In onResume the check that dismisses the upgrade dialog when pure mode is on calls isPureMode and getPureModeFlag. Under the new helper these are isHarmonyOs and getPureModeState, and the comparison against 0 stays the same. I still need to confirm that getPureModeState returns the same state values, so that "!= 0" keeps its meaning.

The anonymous DownloadListener overrides onFailed with a non-null extMsg: String. The Bugly interface marks that parameter as nullable, so the override signature does not match. I make it String? instead of adding a wrapper. The body never reads extMsg, because it calls updateDownloadButton and sets the text to "failed", so nothing needs a null check. I leave the nested ifs around the dialog alone to keep the change small. A compile check is the main test. After that, a quick run with pure mode on should show the dialog dismissed on resume, and a failed download should still show "failed".